The GDT banner adapter does not use its app ID today. The lookup goes to AdsConfig with an empty path, so it always comes back empty or meaningless. The adapter also reports load start and load failure through calls that do not match what the shared AcbInterstitialAdapter base uses in the sibling Toutiao adapters. The adapter should read its app ID from the "adAdapter" / "gdtbanner" / "appid" configuration entry. It should also report load start and failure through the same base-class hooks the other adapters use, so the ad framework tracks its lifecycle the same way for all of them.

Right now onLoad calls AdsConfig.getString("", new String[]{}), which asks for no key path at all. The appId check therefore almost certainly trips every time, and the adapter fails with error 15 before it ever reaches the GDT SDK. The banner is effectively dead. The Toutiao adapters make the same mistake, and there the fix is to pass the default plus the path segments "adAdapter", vendor key, "appid". I'll follow that shape with "gdtbanner" so the config schema stays uniform across vendors, instead of adding a GDT-specific lookup.

The second issue is the lifecycle calls. This adapter uses notifyAdLoadFailed and markLoadStarted. The siblings moved from a mix of notifyFailed, notifyLoadFailed, onAdRequest and notifyLoadStarted to onLoadFailed and onLoadStarted on AcbInterstitialAdapter. The old names probably no longer exist on the base class, so I'll switch every failure path to onLoadFailed. That covers the empty appId, the empty placementIds, the disabled vendor (14), the video case with no top activity (23) and the SDK's onNoAD callback. markLoadStarted becomes onLoadStarted, kept right before adView.loadAD so the start is only recorded once validation has passed. The success callback of this adapter is outside what I'm touching, so I still need to check whether it uses a loaded-notification name the base no longer provides. In the Toutiao banner, that call became notifyAdsLoaded.

A test should set the gdtbanner appid in config and check that onLoad gets past the first check. It should check that an empty config makes onLoadFailed fire with error 15 and that onLoadStarted never fires. It should also check that a disabled vendor produces error 14 and that a video load with no activity produces error 23.